The home screen widget model keeps nearly every column as a String. That includes sizes, scales, border metrics, modes, timestamps and the ad view collection, and the id is a String primary key too. Layout code has to parse these values before it can do anything with them. A widget also cannot hold its ad views as real child rows. The model should use proper numeric and boolean types, hold its ad views as a real collection of related rows, and use database-assigned ids. It should also tell layout code how many grid columns and rows a widget takes on a phone and on larger screens.

Right now HomeScreenWidget maps its persisted fields almost entirely as String. Width, height, phoneWidth, phoneHeight, the font scales, borderRadius, borderWidth, fitMode, roundMode, profileFormat, backgroundImageBlurMode, imageBorderWidth, unixStart and externalLink are all text. The id is a String marked id = true, so whoever creates a widget has to supply it. adViewCollection is just another String column, even though AdView already has a foreign homeScreenWidget field pointing back at the widget. So the relationship exists on one side only. Any caller that wants the ad views, or wants to compare sizes, has to parse text.

I'll retype each field to match what it means. Grid dimensions and scales become float, borderWidth becomes double, modes and pixel counts become int, unixStart becomes long, and externalLink becomes boolean. Getters and setters change to the same types. The id becomes a long with generatedId = true, so the database assigns it. adViewCollection becomes a ForeignCollection<AdView> with ForeignCollectionField(eager = true). That lets ORMLite fill it from the AdView rows whose homeScreenWidget foreign key points at this widget. I considered keeping the String and serializing the ads into it, but AdView already carries the foreign key, so a real collection is the natural fit. Eager loading matches how the home screen reads a widget's ads together with the widget itself.

On top of the typed fields I'm adding two helpers so layout code doesn't repeat the phone-versus-tablet choice. calculateWidgetWidth(columns, phone) uses phoneWidth when phone is true and phoneWidth is greater than 0; otherwise it uses width. It then clamps the result with Math.min to the column count, so a widget never claims more columns than the grid has. getHeight(phone) makes the same choice between phoneHeight and height, with no clamp, since rows aren't bounded the same way. A phoneWidth of exactly 0 counts as unset and falls back to width. A negative phoneWidth also falls back. The width is only clamped from above, so a zero or negative width still passes through. The existing no-argument getHeight stays alongside the new overload.

The same retyping applies across related models. AdView gets int action and fitMode and a generated long id. SponsorScreenWidget gets a foreign collection of SponsorScreenImageSet and a float timeInterval. SponsorScreenImageSet gets a float chanceMult, an int fitMode and a generated int id. StickyBanner gets a float chanceMult. Lead, LeadEntity, NotesData, StickyBanner and PhotoData all move to generated long ids. PhotoData also gains its sync and caption columns.

What else needs a look: every caller of the old String getters and setters will stop compiling or will need its parsing removed. This probably includes the JSON import that fills these objects, which must now write numbers and booleans and stop setting string ids. Code that assumed a server-supplied string id for lookups needs rethinking. Using AdView's ForeignCollectionField also means AdView needs its own table and DAO. The stored schema changes column types, so the database helper probably needs a version bump or a recreate path.

A test should pin down the helpers. It should check that calculateWidgetWidth returns phoneWidth on phone when phoneWidth is positive, returns width when phoneWidth is 0 or when phone is false, and clamps to columns when the chosen value is larger. getHeight(phone) should be checked the same way for both branches. A persistence test should insert a widget and two AdViews that reference it, reload the widget, and confirm it has a generated id and an eagerly loaded collection of two.